ServerSuitPagerAdapter writes out the fully qualified androidx class names each time it uses FragmentStatePagerAdapter, Fragment and FragmentManager, which makes the short class hard to scan. It should read cleanly, with a brief note on what it pages over and how pages are titled, so future maintainers understand it quickly. Behavior must not change.

Right now the adapter extends androidx.fragment.app.FragmentStatePagerAdapter and refers to Fragment and FragmentManager by their full package paths in the getItem signature, the local page variable and the constructor. Each page is a new SuitFragment.SuitPageFragment that gets a Bundle, and getCount returns SuitFragment.suitNames.size(). The only problem is readability. I'll switch to standard imports for the three androidx types and use their simple names. I'll also add a class Javadoc saying the pager walks the static SuitFragment.suitNames list and titles each page with the name at that index. I'm keeping the existing inline note that the stored position is 1-based and that SuitPageFragment subtracts 1, because anyone reading the bundle handling needs it.

Imports resolve to exactly the same types, so nothing observable changes. The deprecated constructor still passes fm straight to super(fm), and I'm not touching the lifecycle behavior mode. There's no name collision to worry about: this file uses no other Fragment type, and the only other android import is Bundle. Nothing else has to change, and no new test is needed beyond the project still compiling and the suit pager showing the same pages and titles.